The bottom navigation bar always shows the fixed set of default tabs for the build, and users cannot change it. Users should be able to pick which entries appear as bottom tabs, keep that choice, and have the bar reflect it. Until they choose, the defaults should still apply. The start tab must stay in the bar in every case. Everything not chosen should still be reachable through the "more" tab. The settings screen also needs a way to get the label and icon of any entry by id, so it can list the choices.

Today TabRepository builds its bottom tab ids by copying Features.CORE.defaultBottomNavigationTabs into a new ArrayList. If Features.CORE.defaultFirstTab is missing from that list, it inserts it at position 0. No user preference is read anywhere, so the bar is fixed per build. The class has an empty @Inject constructor and a private configuration(id) switch that maps ids to their labels, icons and fragments.

I'll inject a TabSettingRepository through the constructor and have bottomTabIds() take the list from its chosenTabIds(). That repository is where the default-until-chosen fallback lives, so TabRepository no longer needs Arrays or to read the defaults itself. The start-tab guard stays. The list it returns must be mutable, because ids.add(0, …) is still called on it, and it should be a fresh copy each time so the insert never changes stored state. I'm also making configuration(id) public so the settings side can turn ids into labels and icons instead of copying the switch. Since TabRepository is built by Dagger, the generated graph picks up the new dependency. The component wiring and the settings screen that writes the choice still need checking.

Edge cases: a stored id the switch no longer knows should probably be dropped by the settings repository rather than reaching configuration(), and an empty choice still gets the start tab added. Tests should pin three things: with no saved choice the bar equals the defaults plus the start tab, a saved choice is used in the order stored, and the start tab is added once at index 0 only when it is missing.